The CMS image viewer screen still builds its zoomable source image on the old imagezoomview library. That library is being dropped in favour of the zoom view that ships with the widget image pager. The screen should keep its behaviour on the shared widget: the original image loads through Glide, and a single tap closes the viewer. Then nothing here depends on the old module any more.

Today `CmsImageFragment` imports `ImageViewTouch` and `ImageViewTouchBase` from the imagezoomview package. It configures `binding.ivSource` with `displayType = ImageViewTouchBase.DisplayType.FIT_WIDTH`. It registers an anonymous `OnImageViewTouchSingleTapListener` whose `onSingleTapConfirmed` calls `goBack()`, and then loads `rawImageUrl` with Glide. To move off that library, `ivSource` becomes the pager's `GlImageViewTouch`. That change probably lives in the fragment's layout XML, which I still need to update and check. The single tap then goes through that view's `singleTapListener` property. It takes a `GlImageViewTouch.OnSingleTapListener`, which I write as a SAM lambda calling `goBack()`, assuming the interface is a Kotlin `fun interface`.

The new view has no equivalent of the `DisplayType` API, so I am dropping the `FIT_WIDTH` setting. I need to confirm that `GlImageViewTouch` fits wide images to the screen by default, or the first frame may look different. The Glide load and the visibility toggle stay exactly as they are. A test, or at least a manual check, should cover a few things. The source image renders fitted to the view width. Pinch zoom still works. A single tap closes the viewer, while a double tap or a pan does not.